The layout binding tests check that the binding classes find their views in the built layouts. Nothing checks the navigation graphs. If a graph XML drifts from the destination and action ids the app navigates with, nothing fails until a user taps into a screen at runtime. We want a test that inflates the tab navigation graphs (me, notifications, AI home, home and the torratix tab). It should confirm their start destinations, the notification-to-message action, and that every tab graph contains the community, user, post and scan detail destinations the code navigates to.

The test class runs under AndroidJUnit4 with Robolectric. It currently inflates generated binding classes such as DimoSearchViewBinding against a themed LayoutInflater and asserts parent/child wiring. That covers layouts only. The navigation XML resources are compiled by aapt too, so their ids resolve. Whether a graph actually declares a destination or action id is only found out when NavController.navigate runs. A graph missing community_detail_fragment, or a renamed action, would probably only crash at runtime. I want the same style of cheap check for the graphs, in this class, since it already targets aapt output.

To inflate a graph I need a NavInflater with a NavigatorProvider. That provider has to know every navigator type the XML uses. NavGraphNavigator is always needed. FragmentNavigator needs a Context and a FragmentManager, so I build a FragmentActivity with Robolectric.buildActivity(...).setup() and use its support fragment manager, with container id 1. The container id doesn't matter because nothing is navigated, only inflated. I also add DialogFragmentNavigator in case any graph declares dialog destinations; if a graph uses a navigator I haven't registered, inflation throws, which the test would surface anyway. I avoid a real NavHostFragment or NavController. Inflating directly keeps the test independent of host layouts and of which activity owns which graph.

The assertions should match what the code relies on. For the me graph, the start destination is me_fragment. For notifications, the start is notification_fragment, and its notification_to_notification_message action leads to notification_message_fragment. I resolve the action through findNode(...).getAction(...). If the action is missing, that throws a NullPointerException instead of producing a tidy assertion message, but it still fails. The AI home, home and torratix tab graphs each need to reach the shared detail screens: community_detail_fragment, user_detail_fragment, post_detail_fragment and domo_scan_fragment. I loop over the three graph ids and assertNotNull on findNode for each. findNode on a NavGraph finds only direct children, which covers them if they are inline but not if they are part of an included graph's root. Nested graphs may need a second look.

This needs imports for assertEquals, the navigation classes, Robolectric, and the app's R class, com.talribex.community.R. The test module must already depend on navigation-fragment. That is probably true since the app uses it, but it still needs checking.